The image translation screen has an address tab where a user can type a web address of a picture, but pressing start does nothing with it: only a picture picked from the device (imagePath) is ever sent for translation. Users who have a picture online have to save it to their phone first. When the address tab is selected and an address is filled in, start should fetch that picture and translate it exactly as it would a picked one, reaching the same result screen. An empty address should be ignored silently, as an empty picked image already is.

Today the tvStart click handler checks goToActivityLogin and OftenUtils.isCanUseFunction, then calls compressImage only when imagePath is non-empty. compressImage reads the field imagePath directly and hands it to Luban, and from there the upload and result flow follows. Nothing looks at edAddress or at whether tvUploadAddress is selected, so in address mode the button silently does nothing unless an earlier pick happened to leave imagePath set. In that case it would translate the wrong picture.

I want the handler to branch on bd.tvUploadAddress.isSelected(). In address mode it reads the trimmed text of edAddress. An empty string gets no message, which matches the comment and the picked-image behaviour. A non-empty address is downloaded into a file in getCacheDir(), and then the existing pipeline runs on it. Luban takes a path, so I would rather not write a separate upload path for remote images. compressImage should take the path as a parameter instead of reading imagePath. The picked case then passes imagePath, and the address case passes the downloaded file. Pointing imagePath at the cache file would be the alternative, but that would clobber the user's picked image when they switch tabs.

For the download I use the project's DownloadImpl with a fixed target file and setForceDownload(true), so an earlier download with the same name is never reused as a stale result. Loading shows while downloading. In onResult I hide it, then either call compressImage with the file's absolute path or show the throwable's message as a toast. compressImage shows loading again and keeps its rule that every end path hides it, so the two phases never leave the spinner stuck. One possible issue is that throwable.getMessage() could be null. That probably still needs a look, depending on how showToast handles it.

A test should set up the activity and serve a real picture from a local HTTP server. It then selects the address tab, types that address into ed_address and taps tv_start. It should wait until the activity starts the same result activity that the picked-image path reaches. That pins down that the download, compression and upload are chained end to end.